The device-setting result handlers in the health screens compare event keys, commands and status codes against bare numbers: 12, 11, 7, 33, 29 for keys, 0 and 3 for commands, and 8 for the refused code. Readers have to rely on comments to know what each number means, and the same literals are repeated across the custom heart/sedentary view, the base health fragment and the blood-pressure settings fragment. Replace these magic numbers with named values shared with the BLE command layer, so each branch reads as what it handles and the meanings cannot drift apart. Behaviour must not change.

Right now `CustomHeartSedentary` dismisses the tip dialog and then branches on `setEvent.getKey()`. Key 12 stores the sedentary bean, key 11 the heart-rate bean, key 7 the sleep bean, and key 33 the water bean. Outside that else-if chain there is a separate check for key 29, which stores the oxygen bean. For keys 12 and 7, a failure with code 8 shows `sleep_switch_set_fail` rather than the general failure text. The comments above each branch exist mainly to say what the number stands for. `BaseHealthFragment.settingResult` repeats the same set of literals. `BPSettingFragment` tells its events apart from the base class's by cmd 3 versus cmd 0 on key 33.

The issue is readability and keeping things consistent, not a defect. The numbers are protocol identifiers, and the BLE utilities already own that protocol. I plan to express each check through constants in `CommandUtils`: `KEY_SEDENTARY`, `KEY_HR_AUTO_TEST`, `KEY_SLEEP_SETTING`, `KEY_HEALTH_REMIND`, `KEY_BO_AUTO_TEST`, `STATUS_REFUSED`, `REMIND_DRINK_WATER` and `REMIND_BP_MONIT`. I'm not adding a private constant block in each view, because that would just copy the problem into three files. I'm also not switching to an enum, because the event API returns ints and the comparison structure should stay as it is. I need to check that these constants exist in `CommandUtils`, or add them, and that they equal the current literals exactly: 12, 11, 7, 33 and 29 for keys, 8 for the status, and 0 and 3 for the commands. If any one value is off, a branch will silently stop firing.

Once the names carry the meaning, the comments should drop the numbers and keep only what is still useful. That includes the note that sleepSettingBean is loaded but never edited here. It also includes the fact that the oxygen key is checked outside the else-if chain, which is a structural detail worth preserving. The Chinese comment above the oxygen block stays. I'm keeping the control flow identical, including that the heart-rate branch has no special refused message and that the dialog is dismissed before any branching.

Edge cases: the health-remind key is shared between drink-water and blood-pressure commands. In this view the branch checks only the key and not the cmd, and I leave it that way. In the base fragment, the cmd-plus-key pairing has to stay intact so the BP fragment's handler and the base handler still split cleanly. The BP fragment and the base fragment both need the `CommandUtils` import. This file probably needs it too, unless it already has it.

For tests, I'd post a `DeviceSettingEvent` for each key with success and failure, and on failure with and without the refused code. The tests should assert which toast string appears and which bean is written to `AppConfig`. A simple unit check that each constant equals its former literal would pin down the main risk of this refactor.